The game harness for the client tests starts Minecraft inside a static initializer. If startup fails, the failure comes back as an ExceptionInInitializerError, and every later touch of the harness raises a bare NoClassDefFoundError, which hides the real cause. Game startup should instead happen at a clear point before each test class runs, and a startup failure should show its actual exception.

Right now TestGame creates a temp dir and calls FabricLoader.getInstance().start in a static block. It wraps any failure in ExceptionInInitializerError and publishes the dir as the public constant GAME_DIR. ConfigScreenTest reads that constant into its own static CONFIG path, so the game boots only when one of these classes happens to be loaded. If that first load fails, the class is dead for the rest of the JVM and the original exception is buried. I'll make this explicit with a synchronized start() method. It creates the dir and starts the loader only when gameDir is still null, and returns the dir every time, so calling it repeatedly is harmless. The synchronization covers test classes that run concurrently. It declares throws Exception so the real error reaches JUnit.

Every test class that needs the game gets a @BeforeAll that calls start(). That covers ConfigScreenTest, InventoryTabsTest and ClaimNavigatorTest. ConfigScreenTest keeps the returned path in a static field set in @BeforeAll and uses it for claim-tabs.json. ClaimNavigatorTest initializes its navigator and client in instance fields. Those run per instance, which should be after @BeforeAll, but that ordering still needs a check. A good test is that each class passes when run on its own and also when all the classes run together, where start is called more than once.